On the fart settings screen, every sound picked for preview makes a new media player, but the old ones are never freed, only stopped if still playing. Repeated previews and leaving the screen should free each player so resources don't pile up.

Right now the dialog's onClick calls MediaPlayer.create for each pick and only calls stop() on the previous mPlayer if isPlaying() is true. A preview that has already finished is not stopped at all, and no player is ever released, so each pick leaks a native player. onStop has the same gap: it stops a playing preview but keeps the object. Stopping is not enough, because stop() leaves the player allocated. So I release whenever mPlayer is non-null, which also ends any playback.

In onStop I release and then set mPlayer to null, so a later pick or another onStop never touches a released player. In onClick no null is needed, since mPlayer is reassigned right after. The same pattern probably appears in the other settings screen and in FartActivity's play and onStop, and should get the same fix. A test should pick several sounds in a row, leave and return, pick again, and check that no IllegalStateException occurs.